In the OkHttp enqueue callback inside HttpsManager, each of the failure, non-2xx and success branches first assigns a new Entity to a throwaway local (entity1 or entity) and then copies it into the message's obj. These one-use locals are noise and make the three branches look more involved than they are. The callback should be tidied so it reads plainly, with no change to what gets sent to the handler.

In onFailure, a new Entity wrapping callBack and null is made into a local before the Message is obtained. The what code is then picked from the exception type, with SocketTimeoutException mapped to CODE_NETWORK_TIMEOUT and ConnectException handled next. In onResponse, a non-successful response gets what = -1 and an Entity holding the raw response. A successful one gets REQUEST_SUCCESS and an Entity holding response.body().string(), which is read on the worker thread because string() blocks. Every one of these locals is used exactly once, so I will assign the new Entity straight to mes.obj.

I am not pulling the three near-identical blocks into a shared helper. Each branch sets what differently and wraps a different payload, so a helper would add indirection for very little gain. Order matters in the success branch. The body still has to be read before sendMessage, and it still has to happen off the main thread, and the existing comment stays with it. The failure branch now builds the Entity after obtainMessage rather than before, which does not matter here. Behaviour should not change, so any existing tests of these callbacks should still pass without edits.